When the historical month-end fund list is loaded, a pooled fund disappears whenever its underlying fund's market index has no row in the month-end market index table for that date. The fund still exists for that month and should still be listed, with its name, ticker and other details, and with only the market index name left empty. Missing index history currently makes whole funds vanish from historical reports, so the report is incomplete for that month. The test for the month-end fund list should cover this case.

The pooled branch of the month-end fund query in HistoricalIreportDAO reaches the underlying fund as F and then left outer joins PSW100.MARKET_INDEX_IB_MONTH_END as H, matching only on market_index_id. The date filter for H is not in that join. It sits in the WHERE clause as H.MONTH_END_DATE = A.MONTH_END_DATE, next to the filters for B, C and D. A WHERE predicate on the outer side of a left join rejects every row where H is null, so the outer join behaves as an inner join. Any pooled fund whose index has no row for the month end is filtered out. A fund with no market index at all is probably dropped the same way.

The fix is to move the date condition into the ON clause of the H join, as the G join for MORNINGSTAR_CATEGORY_MONTH_END already does with G.MONTH_END_DATE = ?. Then a missing index row only leaves H's columns null. Comparing H.MONTH_END_DATE to A.MONTH_END_DATE inside the ON clause would also work. I'll use a bound marker instead so the H join matches the G and J joins, and because every marker in this statement takes the same period-end date anyway. Restricting H by date in the join also stops it matching index rows from other months.

Adding a marker has a cost. The comment in the DAO explains that all markers get the same date, so only their count matters, and an unset or extra marker makes the query fail. The total goes from 23 to 24 and the pooled branch goes from 8 to 9 markers. The H join marker falls after the G join marker and before the IOF subquery date. Every setDate index after that point shifts by one, including the index, PBA and guaranteed branches, and their numbered comments need to be renumbered too. HistoricalIreportSqlChanges contains the same pooled SQL with the same WHERE filter, so it gets the same change. Its parameter binding still needs a look so that its count stays correct.

The index, PBA and guaranteed branches don't join H in the way the pooled branch does, as far as the WHERE filters show. I'll leave their filters alone and only shift their marker numbers.

In FundServiceBeanTest, the month-end fixture gets a second pooled fund. H16G has fund code H1K, sits in POOLEDFUND_MONTH_END for 1996-01-31 under manager H16M, and has an UNDERLYING_FUND row with ticker BNDX and market index H16J. H16J has no month-end market index row, which is exactly the case that matters. The assertion checks that H16G comes back with its long name "Bond Fund then", its ticker BNDX and a null market index name. That proves the fund survives and that the join leaves only the index columns empty.

H16F's existing assertion still checks that a fund whose index does have a row for the month keeps its market index name. Together the two assertions catch a regression in either direction: the outer join quietly becoming an inner join again, or the date condition being dropped. The comment describing the fixture should mention the new pooled fund, and the PBA fund H16P should still come back as type PBA.